DeviceIds looks up the telephony and Wi-Fi system services by bare string literals ("phone", "wifi"). That is brittle and hard to read, and it does not match the readable-constants cleanup going on elsewhere in the SDK. The lookups should use the platform's named service keys, and behaviour should stay exactly the same.

Right now getDeviceId and getMacAddress call AndroidContext.getSystemService with the raw strings "phone" and "wifi". They cast the results to TelephonyManager and WifiManager, null-check them, and read getDeviceId() or getConnectionInfo().getMacAddress() inside a try. The strings work because they equal the framework's service names, but a reader has to know that. A typo would also compile fine and quietly yield no manager. The same sweep is swapping magic numbers in PrefsStore and HttpConnection for Build.VERSION_CODES and Context constants, so this file should follow suit.

The fix is to import android.content.Context and pass Context.TELEPHONY_SERVICE and Context.WIFI_SERVICE. These resolve to the same "phone" and "wifi" values, so the null checks and the surrounding try handling see identical results and nothing else changes. I would not add local constants, because the platform already names these keys. A test only needs to confirm both methods still return the same values as before, including null when the service is unavailable.